When the stock detail pager moves from a known stock such as 2317 to an unknown code such as 9999, the price fields in the detail header (time, deal, up/down, range) keep showing the previous stock's quote. This happens because the quote reply for an unknown code holds no items. The header should instead show "--" for 9999. A quote for an unknown code should carry an item that holds only that code and has no deal, so that no stale numbers appear.

At the moment a TCQuoteRequest for "9999" comes back with stkItemArray set to null. The shell therefore has nothing to hand the frame, and the phone test allows for this by skipping the wait whenever position == 2. The DratetoTextView fields probably keep whatever STKItem they held before, so after paging from 2317 to 9999 they still draw 2317's values. Clearing the views in the shell would be one fix, but then the "no item" case stays special on every consumer. It seems better for the quote reply to contain a single STKItem with code "9999" and a null deal. That item flows through the same path as any real quote, and the views draw "--" from its empty fields. The parsing of the quote reply needs to change to build that item, and QuoteApiJobsTest should pin it down: code "9999", deal null.

In the phone test, the wait for the shell to hand a quote to the frame now applies on every page. It checks that the code matches, and it only demands a non-null deal for positions other than 2. On the 9999 page the test should go further and check that time, deal, tv_updn and tv_range each hold an item coded "9999" with a null deal. That catches the stale-2317 case directly. The visiting order 1, 0, 2 reaches 9999 from 2317, which is the case that matters.